The client's logging payload class carries members nothing uses: a protected no-argument constructor marked as being for the mapper, and a getter for every field. The class should keep only what sending the metadata needs, so readers don't wonder who reads it back.

ClientLoggerMetadata stores client ID, build tool, exception class, message and stack trace in private final fields. At least stackTrace is annotated with @JsonProperty, and the others probably are too. Serialization then reads the fields directly, so the getters add nothing to the JSON. The protected constructor that passes five nulls exists only so a mapper can build an instance when reading JSON. I believe this class is only ever written out. Before removing it, I still need to check that no client or server code deserializes it and that no code calls the getters.

Once the no-argument constructor is gone, reading this class from JSON breaks unless a creator is added. That is the edge case to confirm. The public five-argument constructor stays. A test should serialize an instance and pin down the property names and values in the output, so that dropping the getters cannot change the wire format.